When a scan region is set away from the top-left corner, frames handed to the frame handler come out the wrong size or cropped to the wrong area. The crop should match exactly the region the user picked, because recognition depends on seeing the intended part of the frame.

CameraFrameProcessor takes cameraFrame.getVisiblePart() as a RectF. It builds a Rectangle from left, top, width() and height() and passes it to CameraUtil.calculateAbsoluteRegionOfInterest. The view, however, stores the region's width and height in the RectF's right and bottom fields, not its far edges. That means width() and height() give right minus left and bottom minus top, which is the extent less the offset. For a region starting at the origin the two agree, which probably explains why this went unnoticed. As soon as left or top is non-zero, the crop shrinks. I could change the view to store real edges instead. That would touch the producer side and whatever else reads getVisiblePart, which still needs a look. So I read right and bottom directly here and add a comment saying they hold the extent.

The bitmap reuse check compares against roiAbsolute's width and height, so it follows the corrected size without further change. A test should set a region like (0.2, 0.1, 0.9, 0.6) on the 720x1280 upright frame. It should assert a 504x640 bitmap covering x 144 to 648 and y 128 to 768, and check pixel colours on both sides of a known edge.